Splitting a PDF currently gets as far as starting a background job and then produces nothing. The split screen needs the real work done. The chosen pages, taken in the order the user picked them, should be written to a new PDF in the split folder under the name the user gave. The screen should hear the page count at the start, then either the finished file's path or a failure. If the user closes or cancels partway through, the job should stop quietly. Closing the screen must not leave a half-written file behind.

Today SplitPagePresenter records a fresh CancelFlag for each run and hands an s8 job (case 2) to BackgroundExecutor with the view, path, password and page numbers. Nothing in the presenter actually builds the output file, so the job that case 2 calls has no body to run. I'm adding that body as splitPages. The imports also need updating: CancelFlag now lives in app.privilio and BaseView in mvp. The merge and compress presenters are moving the same way, so this keeps all three consistent.

I'll use PDFBox, the same way the new merge code and PageRenderer do. I call PDFBoxResourceLoader.init with the view's context. I make sure StoragePaths.splitDir exists. Then I open the source with a try-with-resources together with a new PDDocument, and importPage each requested page. The page numbers are 0-based and are imported in the order given, not sorted. The list is raw, so each element is cast to Integer.

Cancellation follows the merge pattern. I capture the flag at the start, so a later run's flag doesn't affect this one. I check it before each page and again before save, and return without posting anything. On success I post showMessage(outputPath, name). On any exception I delete the partial output and post showEmptyState. The count is posted through showErrorCode first; that name reads oddly, but it is the callback the view uses for the start. PDFium only reads and renders PDFs, so I'm not reusing it for writing.

One thing I still need to check is whether the s8 case-2 call site passes a name rather than the password. Tests should pin down several things: pages come out in the requested order; a set flag produces no file and no callback; and a bad index or unreadable source deletes the output and reports showEmptyState.